The assignment picker's minus and plus buttons play their "Dink" feedback through `SoundPlayer.Companion.instance` and a `SoundEffect` type nested inside `SoundPlayer`. Other screens, such as beta enrollment and participant assignment, are being moved to a single sound entry point: the `SoundPlayer` object reached through `INSTANCE`, with effects from the top-level `com.veltetix.tody.helpers.SoundEffect`. The picker should use that same entry point, so every screen goes through one sound API and the picker keeps the same Dink feedback on each button press.

Today each of the four click handlers in AssignmentPicker calls `SoundPlayer.Companion.play$default` with `SoundPlayer.Companion.instance` and `SoundPlayer.SoundEffect.Dink`. The three minus handlers first call `removeAssignment(1)`, `(2)` or `(3)`. The plus handler plays the sound after the `listener.onPlusClick()` block. The cause of the work is that the sound helper is now a Kotlin `object SoundPlayer` that takes effects of the top-level `SoundEffect` type. The other screens being migrated also call `SoundPlayer.play$default(SoundPlayer.INSTANCE, SoundEffect.X, null, 0.0f, 6, null)`, so I want the picker to match that exact form rather than keep the companion path.

The object also exposes `@JvmField val instance`, and I could point at that instead. I'm choosing `INSTANCE` because the other migrated callers use it, which keeps the calls uniform. The change is mechanical: add the import for `com.veltetix.tody.helpers.SoundEffect` and rewrite the four calls. Their arguments stay the same: a null delay, 0.0F for the factor, mask 6 and a trailing null. The static `play$default` reads mask bit 2 as "leave startDelay null" and bit 4 as "use factor 1.0". With mask 6, the passed 0.0F is ignored and the sound plays at the default factor, which preserves the current intent. The order of `removeAssignment` before the sound, and of the listener before the sound, does not change.

A test should pin down three things. Tapping each minus button removes the matching assignment and plays Dink once. Tapping plus notifies the listener and plays Dink. The played factor is 1.0, not 0.0. Other callers of the companion path across the project still need a look.